The customer registration view model has fields whose names don't match what they hold. One holding the customer's nationality is named after marital status, and one holding the current location is named after gender. The same goes for gender, marital status and the amount/customer id. Every request builder and screen that reads them is misleading and easy to wire wrongly. Rename them so each name matches its data, with no change to the requests sent.

Here, custInfoNationality is filled from maritalStatusValue and currLocation from genderValue. The gender branch checks incomeValue against the exact string "MALE", and the marital branch checks mobileNumberValue against "Married", with FEMALE and SINGLE as the fallbacks. The data itself is correct. KycDetailFragment loads the stored cust_gender preference into incomeValue, and the marital spinner reads and writes mobileNumberValue. So only the names are wrong. Rewiring the keys to the fields whose names sound right would break the UI flow. Renaming the fields in place keeps every value flowing exactly as it does today.

These are @JvmField properties, so every Kotlin and Java reference has to move together. That includes the other registration coroutine, UpdateKycProofCoroutine, both fragments, and the villageId/selectedOption aliases, which point at the same objects. nationalityValue is parsed to a Double as the amount, so it gets a name for the customer id it carries. I leave the comparison logic alone, including this function's case-sensitive "MALE" versus the other builder accepting "Male" too. A test should check that the built request body keeps the same key-to-value mapping, with "MALE" giving MALE, anything else or null giving FEMALE, "Married" giving MARRIED, and otherwise SINGLE. Other key/field pairings, such as custInfoDob from emailValue, probably still need a look.